The site-selection screens, and several similar activities, still parse device-group responses through the old GsonUtils helper from libcommon's commonutil package. JSON parsing should go through the project's shared JsonUtils helper instead, so it is handled in one place and behaves the same in every screen.

In MultipleScanSelectSiteActivity the device-group response string is turned into a List<DeviceBean> by GsonUtils.fromJson with a DeviceBeanListType token. A null result opens an EmptyDataDialog that cannot be cancelled by an outside touch. An empty list only shows a toast and leaves the current list and search cache alone. The same GsonUtils call shows up in MultipleSelectSiteActivity, SwitchEquipmentSiteActivity, SwitchEquipmentGroupActivity, OpenOptionActivity, DeviceMaintenance and SSIDConfigureActivity. The move to JsonUtils has to cover all of them together, plus probably more callers I still need to check.

I am swapping the import and the single call and leaving everything else as it is. JsonUtils.fromJson takes the same string-and-Type arguments, so the token classes stay. The null check still decides between the dialog and the toast, which means JsonUtils has to return null on unparseable input, like the old helper probably did, and not throw. A test should pin that down: malformed JSON gives null and shows the blocking dialog, "[]" shows only the toast, and a valid array fills the list.